The business-need board view model no longer fits the shared callback and item APIs. The error callback now hands over a nullable message, and the per-item refresh call has a new name. The board needs to build again without losing its loading, error or status-update behaviour.

The board's callbacks override onErrorMessage with a non-null String. The shared DataProviderCallback now declares the message as String?, so these overrides no longer match their base method. The detail view model is being moved from showError to onErrorMessage(String?) at the same time, which suggests this is the single error hook now. In updateStatus, the matched item sets businessNeed.status and then calls vmRefresh(). That method appears to be gone from the item type, and refresh() is the name to use instead. I am not adding a shim for the old names. Every caller is updated to the new signatures.

Inside the first override, the message goes straight to super.onErrorMessage, so a null there is fine. The second override is empty, so nullability does not matter. I still need to check that no other override of onErrorMessage in this module keeps the non-null form. A test should pin down two things. A failed load still sets loading and loaded to true. updateStatus still changes the status text shown for the matched need and then reloads the body text.